The listing row's delete button takes its icon from a project-local helper in `icons`, and other screens use similar helpers or oddly named accessors. Icons across the app should come from the standard Material rounded icon set, so they are consistent and easy to recognise. The row's entrance animation should also keep working now that `AnimatedEntrance` names its parameter `delayMillis`.

Today `ListingItemContent` draws the delete `IconButton` with `deleteIcon()` from the `icons` package, and it wraps the row in `AnimatedEntrance(delay = delayMillis, ...)`. Other screens are moving the same way. They use `Icons.Rounded.DeleteOutline`, `Flag`, `PersonRemove` and so on in place of local helpers or accessors like `f0_2.a()`. The draft list also passes `delayMillis =` to `AnimatedEntrance`, so its parameter is probably named `delayMillis` now. I use `Icons.Rounded.DeleteOutline` directly, which matches the draft list's delete icon, rather than keeping a wrapper function. A wrapper would add one more indirection, and the other call sites are removing that indirection.

Tapping the button still only sets `listingToDeleteState` without removing anything. The content description "Delete ${listing.title}" and the error tint stay as they are. The `icons.deleteIcon` import goes away, and I still need to check whether anything else uses it before deleting it. A UI test should confirm that the delete button exists with its content description, that tapping it sets the pending deletion, and that the row still animates in.